Changing the direction of a pin currently resets its interrupt and mode fields, and on R-Car ADAS devices its output field too, even when the pin's current alternate function is not GPIO. Those settings mean something only for GPIO items, so a non-GPIO pin's configuration should stay untouched when its direction changes.

Right now the direction-change handling in PinNumberModel always ends the same way. It calls setInterrupt("0000") and setMode("000"), then calls setOutput("000") when PlatformInfoUtil.isDeviceForRCarAdas reports an ADAS project. None of this checks the selected function, so a pin on some other alternate function loses its interrupt and mode values. That is wrong, because these resets belong to GPIO. The model already holds currentAltFunc, so I can test whether it is a GpioAlternatePfc and run the resets only in that case.

I'll put the same instanceof check in front of the ADAS output reset instead of moving it inside the first block. That keeps the two rules easy to read apart. I still need to look at whether currentAltFunc can be null at this point; instanceof just returns false then, which means no reset. Tests should confirm that a GPIO pin still gets all three resets on ADAS and only interrupt and mode elsewhere. They should also confirm that a non-GPIO pin keeps its interrupt, mode and output after a direction change.